The app's transcoders and drawable resources depend on home-grown helpers: BitmapWrapper, BitmapResources, ByteBufferUtils, the app's own BytesResource and Preconditions. Animated images really arrive as Glide's GifDrawable, so the "wrapper" type check does not line up with what Glide decodes. These paths should work directly with Glide's own GIF, bitmap-resource, bytes and utility types so that they handle real Glide output.

Today DrawableTranscoder hands a BitmapDrawable to the bitmap transcoder by wrapping its bitmap with BitmapResources.obtain and the pool. It passes a BitmapWrapper through unchanged to the drawable transcoder and returns null for anything else. GifBufferTranscoder casts the resource to BitmapWrapper and reads its buffer. WrappedDrawableResource pre-draws the BitmapWrapper's bitmap. All of this turns on our own wrapper type. Glide produces GifDrawable, which exposes getBuffer and getFirstFrame, and Glide already has BitmapResource.obtain, BytesResource, ByteBufferUtil.toBytes and Preconditions. I would rather switch to those than keep adapters that translate between the two type families.

In DrawableTranscoder the swap is mechanical: BitmapResource.obtain in place of BitmapResources.obtain, and a GifDrawable instanceof check in place of BitmapWrapper, plus the javadoc and comments. The null return for other drawables stays, so callers still have to handle it. The BitmapDrawable branch still builds a fresh pool-backed resource, and the GIF branch still passes the original resource through. The other files need the same swap, and their initialize now pre-draws GifDrawable.getFirstFrame. Any remaining uses of the old helpers still need a look. Tests should check that a GifDrawable reaches the drawable transcoder, a BitmapDrawable reaches the bitmap transcoder, other drawables return null, and the GIF bytes match the buffer.